In the activity comment list, rows sometimes show stale data while scrolling. A comment with no avatar shows another commenter's picture. A comment with no time, reply name or commenter name keeps the text left over from whatever row the view was used for before. Every row should show only its own comment's data, with empty fields appearing blank. Otherwise users see the wrong person or time attached to a comment.

The adapter's getView reuses row views through a holder. Several fields are set only when a value on ActivityCommentList is present. When getAvatar() is null, ivAvatar is left untouched. The same happens to tvCommentTime when getCommentTime() is null, to tvRelName when the content is empty in the reply branch, and to tvCommenterName when the name is empty in the non-reply branch. On a recycled view these fields still hold the previous row's image or text. The code already resets visibility for recycled rows, as the existing comment about hidden content notes, but not these values. The fix is to give each conditional an else that clears the field: setImageDrawable(null) for the avatar and setText("") for the text views.

An alternative is to clear every field at the top of getView before binding. Adding the else branches instead keeps each reset beside its condition and fits the style already in place. The content field in the non-reply branch has the same guarded pattern, and its else is outside the visible code, so I need to check whether it also needs a reset. For the avatar, a placeholder from the image options might look better than a null drawable, but clearing matches the text fields. A test should bind a row that has full data, then reuse that view for a comment with null avatar, time and names, and check that the fields come back empty.